Several UI test classes in the gallery's test suite each carry their own private polling helper for waiting on the main looper, and the copies have drifted apart. Some time out after about five seconds without failing, some throw after ten, and one advances the clock while others do not. The consent-page tests should use one shared waiting behaviour with an explicit time budget, so every test waits the same way, timeouts are easy to read and there is one place to adjust.

In the consent-page test, the private waitFor loops up to 200 times while the condition is false. Each pass idles the main looper and sleeps 25 ms, then the helper idles once more. It never fails on its own, so a condition that never comes true only shows up through the assertions that follow. Other classes have their own versions. The device dialog and ability kit copies throw "condition not reached" after 10000 ms. The problem-and-suggestion copy takes a millis argument, moves the clock with idleFor on each pass, and throws only when the budget is at least 10000 ms. Tests behave differently depending on which file they are in, which is why all the copies should go.

I will drop the local helper and the BooleanSupplier import, and statically import waitFor from MainScreenTestSupport, which the other test classes will use as well. Both calls on activity::isFinishing pass 5000L, which is about the old 200 × 25 ms budget, so the wait time stays roughly the same. The ability kit test still calls waitFor with only a condition, so the shared class probably needs a one-argument overload as well. I still need to check that the shared helper idles the looper the way these tests expect, and whether it throws on timeout at 5000 ms. If it throws, the assertions after it become a second check rather than the only one, which is fine.

Nothing in the tests' intent changes. Agreeing still has to finish the activity, store the consent, and for QUICK_CENTER_INTENT start TorriFenSectionActivity. The existing tests pin this down. They should pass unchanged with the shared helper.